The model classes behind the purchase screens have numbered names, VipService2 and Credits.VipService3, that say nothing about what they hold. Give them names that describe their role as payment plan lists so the Elmaz Extra, VIP and credits views are easier to read and maintain.

Today ElmazExtraView returns model.getElmazExtra().getInfo() as a list of VipService2.Item. It reads the Google, SMS and other plan lists off a VipService2 to build the provider order. VipService2 is both what Gson fills for ElmazExtra's "ElmazExtra" field and what CreditsView builds from Credits.VipService3. The "2" and "3" suffixes hide that distinction. The class Javadoc even claims VipService2 is only built from a VipService3, which is wrong for the Elmaz Extra path. I rename VipService2 to PaymentPlans and VipService3 to CreditPlans, and correct that comment to mention both sources.

This is a pure rename. The @SerializedName keys stay as they are, so JSON parsing does not change. Every user has to follow the rename: the abstract getInfo() in VipServiceView and its overrides in AbstractVipView and CreditsView, updateInfo(), TextViewPager's type parameter, and the ElmazExtra field and getter. In this file only the import, the getInfo() return type and the local in getPlans() change. A test should confirm that the Elmaz Extra and credits screens still render the same info rows and the same provider order.